When a user is editing one of their daily weather notification times and the screen is re-created, for example by rotating the device, the editor loses track of which notification it was editing. The system rebuilds the editor without the row it was opened on. Saving after that does not update the original time the way it should. The edit that was open before the configuration change should still belong to the same notification afterwards, so that picking a new time and finishing replaces the old one. A test should cover this.

The notification editor fragment, NotifySettingFragment, takes editMode and notifyItem as constructor parameters and keeps them in private vals. Its own doc comment already admits that these are not restored from a Bundle if the system recreates the fragment. When the activity goes through a configuration change, the FragmentManager re-instantiates fragments through their no-argument constructor. So the restored editor either cannot be built this way or comes back without the item it was editing. This is the cause, and the fix belongs in the fragment. The test in this file is only how I pin it down.

I can't just keep the two-argument constructor and hope. The fragment needs an empty primary constructor, and the values have to live in arguments, which the framework saves and restores. I'll keep a secondary constructor with the same signature so existing callers don't change. That constructor writes editMode and notifyItem into a bundle. The two properties then become getters over requireArguments(). notifyItem has to go into a Bundle, so NotifyItem must become Serializable; Parcelable would mean more ceremony for a small data class. Because notifyItem is now a custom getter, Kotlin won't smart-cast it after a null check. So initView, saveNotifyItem and checkCancelDialog each read it once into a local val before testing it.

For the test, I'll split the existing open helper. A new openScreen returns the ActivityController, so I can call recreate() on it, and open still returns the activity for the older tests. The scenario: store a 6:00 notification, tap its row to open the editor, recreate the screen, then press back. After the re-creation the screen shows the list, but back should reveal the restored edit. Then pick 21:45 and tap finish. The assertion is that the stored list is exactly 21:45. That proves the restored fragment still edited the original row, rather than inserting a second one or failing to restore.